Liking or unliking a course does not stick. The store class row in the local database never changes, and the like count only ever goes up. Also, asking for any page of the full goods list returns the first rows every time. Likes should persist both ways and pages should advance.

Today `getGoodsListAll` uses only `limit` and ignores `pageIndex` and `pageSize`, so every page starts from the first row. I am adding an offset of `pageIndex * pageSize` in front of the existing limit. The index looks zero-based (other calls such as `getComments(0, 2, …)` start at 0), so page 0 keeps today's result. greenDAO needs a limit alongside an offset, and the limit is already there. I am keeping the separate `limit` argument rather than swapping it for `pageSize`, so callers keep their signature. Whether any caller passes a limit that differs from `pageSize` still needs a look.

For likes, `DbHelper` has update methods for other entities but none for `StoreClassEntity`. The like toggle in `DataCacheImpl` edits the entity in memory only and always adds 1 to the count. I am adding an `update(StoreClassEntity)` that delegates to `storeClassEntityDao`. `DataCacheImpl` will call it, and the count will go up or down depending on the `like` flag.

A test should check two things. First, page 1 returns different goods rows from page 0. Second, a like followed by an unlike stores the expected `isLike` value and like count in the database.